In NoticeHelper, the package-lookup code in findBean and findListedPackage keeps its result in a variable called `str`. The name says nothing about what the value is. The lookup should read clearly, with the variable saying what it holds, and its behavior should stay exactly as it is.

findListedPackage splits the result of getPackageNames on commas. It walks the entries and keeps the first one that TextUtils.equals matches against packageName, then returns it, or null if nothing matches. findBean calls it and passes a non-null result to createNoticeBean. In both methods the result sits in a local called `str`. So a reader has to trace the loop to learn that it holds the list's own matching entry. The comments already explain that, but the name doesn't. Renaming the local to listedPackage in both places makes the meaning plain.

I'm keeping this to a pure rename rather than also reshaping the loop, for example returning early. That way nothing about matching can shift. Null packageName still matches nothing, and the first match still wins. Nothing outside these locals changes, and the existing comments stay as they are. A test should confirm that a listed name yields a bean, and that an unlisted or null name yields null, the same as before.